The dialog code has drifted. ServiceLocator is imported from different packages in different files (app.core in most, framework.core in one), and drawables and actors are prepared through a mix of UiUtils calls: scaleDrawable, fitDrawable, cacheDrawable, adjustDrawable, setupDrawable, prepare, scaleActor and prepareGroup. Every UI file should use the one current locator location and the one set of preparation helpers, so the code compiles consistently and is easier to follow.

EndlessLimitDialog imports ServiceLocator from app.core. It calls UiUtils.scaleDrawable on both the purple and the green button backgrounds before assigning them to style.up. The other dialogs do the same job under different helper names. ServiceLocator now lives in app.director, so I point the import there. I switch both drawable calls to UiUtils.prepareDrawable, the single drawable helper the rest of the UI code is moving to. For actors the matching helper is UiUtils.prepare.

I'm not keeping a set of thin aliases for the old names. Doing so would keep the inconsistency alive. I still need to confirm that prepareDrawable behaves the same way scaleDrawable did for these button backgrounds, so the buttons' size and look don't change. Every other caller of the old helpers and of the app.core import has to move in the same pass, or the build breaks. A check should show both button backgrounds rendering at their former size.